The PDF note screen doesn't hold together. Several internal call sites point at helpers that either don't exist under those names or do the wrong thing. The affected flows include deleting pages, the add-page and import popups, sharing, the lock check, loading a note, deleting from Recently Deleted, and page paste. Page paste is the one users notice: after a paste finishes, the "pasting" state is never cleared, so further paste key presses are ignored.

Each of these flows should reach the fragment behaviour it is meant to use, and repeated page pastes should work one after another.

The fragment has a thick layer of small static accessors and anonymous callbacks. They route into instance behaviour through helper names such as checkLockStatus, startSave2, openAmplifierPanel, updateNoteTitle, updateNotePath, getContentWidth, dismissAllPopup, openPdf and showMorePopup. Inside callbacks they use onPopupItemClicked, showImageImportMenu, invokeShareDocument, invokeSharePages, applyPageState, setBackground, setFavorite, applyLockStatus, getUnlockResult, applyStringUpdate, notifyPasteFinished and onPagePasted. As far as I can tell, most of these names don't line up with the members the fragment really uses elsewhere: isNoteLocked, startSave, openAmplifier, updateTitle3, dismissPopupWindows, importFileFromUri, toggleMoreMenu, sharePdf, sharePreViewPdf and so on. I still need to check each one against the rest of the class before rewiring it. The page-delete task also goes through ThreadManager.submit, where the fragment's other async tasks probably use submitWithExecutor, so that call needs a look too.

My fix is to point each call site straight at the real target. Where the forwarder only sets a field, I assign it directly: notePath, backgroundIndex, favorite. Where it only reads one, I read it directly: containerWidth. I'm deliberately not adding a new wrapper for every missing name. That would grow the indirection layer that caused the drift, and many of these wrappers would be one-line pass-throughs. The static access* and invoke* methods stay, because other classes probably call them, but their bodies now reach the correct member.

Some of these rewirings change meaning, not just spelling, so I have to get them right. In the Recently Deleted confirm, the branch test becomes Boolean.TRUE.equals(deleted). A null or false flag marks the note deleted, and only an already-deleted note goes to deletePermanently with the note uuid. The null case matters because deleted is a boxed Boolean. In page deletion, the page goes through pageChangeNotifier.deletePageByUuid and removeBackgroundParams, not through the controller accessor. The note-load callback now passes the z argument through to applyNoteBean, and the page jump still comes first, as the existing comment requires. The lock refresh callback uses invokeUpdateLockedStatus, the same as the load path. returnToNotePad goes through NotesUtils with the fragment's activity.

Paste is the one spot that needs something new. The isPagePasting flag is raised in pasteOnePage, and nothing in these callbacks clears it. I'm adding a small static helper that sets isPagePasting back to false. Both onFinishPaste listeners will call it, after they reset the pre-verify pending flag as they already do. I'm using one helper instead of inlining the assignment in both places so the two paste paths can't drift apart again.

I also need to sort out the share menu. Document share calls sharePdf(true) and page share calls sharePreViewPdf(pageNums). The hdoc path goes through accessShareAsHdoc with false, which needs checking against its declaration. The pre-verify dialog's negative button should bind onPreVerifyDialogCancel. The three popup items that dismiss themselves (add page, PDF pick and the sub-layer one) should all call dismissPopupWindows. In the gallery branch, outside split-window mode, showImportImagePopup takes over.

For tests, the most important one is pasting a page twice in a row and confirming the second paste is accepted, through both onFinishPaste paths. The Recently Deleted action should be covered with deleted set to null, false and true, checking mark-deleted against permanent deletion. Deleting a page should leave no background params behind for that uuid. Both share choices should reach the right share routine. Loading a note should apply its background index, favorite flag and lock state. The lock accessor should agree with isNoteLocked.